The two-options-per-line path in OptionGroupView is hard to follow. In resolveSelection and in the excluded-options collection, local variables have names like optionitem, optionitem1, linearlayout, view1 and i. They say nothing about their roles, so it is easy to mix up the option being selected with the sibling being cleared, or a row with a cell. The same problem shows up in the rank fragments' getItemView. I want these locals named for what they hold, with behaviour exactly as it is today, so that later fixes to the selection logic are safer to review.

When twoOptionsPerLine is set, resolveSelection goes through each child of the group. Each child that is a LinearLayout is a row, and the method goes through that row's children. For each checked OptionItem it checks whether it is the item passed in. If it is, the method records j * 2 + k as the chosen index. If it is not, it unchecks that sibling and reports the same index to selectionModel.onOptionDeselected. It returns an empty array when nothing was recorded, and a one-element array otherwise. The later loop walks the rows the same way and collects the Integer tags of options whose checkBox reports isExcluded. All of this works. The trouble is readability: optionitem versus optionitem1, view versus view1, and an index named i inside a method that also uses j and k.

I plan to rename only. The parameter becomes item, the result index becomes selectedIndex, the row becomes row, the cell becomes child, and the cast cell becomes childItem. I keep j and k as they are, because they are the row and column positions used in the j * 2 + k arithmetic, and the comment next to it already explains them. I also considered pulling the shared row-walking into a helper, since both methods iterate the same way. I decided against it: that is a structural change, and I don't want it mixed into a pass that should carry zero behaviour risk. The index formula, the deselection callbacks and the super.resolveSelection fallback all stay untouched.

The edge cases hold only if the names are swapped consistently. Non-LinearLayout children and non-OptionItem cells are still skipped. The identity comparison between childItem and item must stay a reference comparison. The -1 sentinel must still produce an empty array. I'm applying the same clean-up to getItemView in SchoolRankFragment and TalentRankFragment (view2 becomes itemView, i becomes position, i2 becomes likeIconRes), along with the onSuccess parameter name in SchoolRankFragment.

Because nothing should change in behaviour, existing tests are the real check. A focused test would pin a two-column layout where checking one option unchecks a previously checked sibling. It would assert the returned index and the onOptionDeselected index, and check that excluded-option tags are still collected.